PageRecyclerView is hard to read and maintain. Its calls into the pull-to-refresh, swipe-recycler, divider and density helpers go through names like O000000o and O0000o00, which say nothing about what they do. Its child views come from the Kotlin synthetic view accessors, which are deprecated. The component should read in terms of the libraries' documented API, such as completing a refresh, reporting a load-more error or finish, adding a footer, and auto-refreshing. It should also find its own views without synthetics. Paging and refresh behaviour must stay exactly as it is now.

Right now the view drives PtrFrameLayout, StoreHouseHeader and SwipeRecyclerView through names I can't read at a glance. prPull.O0000o00() runs when a page reply arrives. On failure, rvPageList.O000000o(-1, errorInfo ?: "") runs. On success, rvPageList.O000000o(isEmpty, hasNext) runs. The header gets O000000o("nordetro") and O000000o(color). refreshDatas ends with prPull.O000000o(). The divider, the dp conversion and the default ptr handler come from imports whose package paths are just as unclear. The views themselves come from kotlinx.android.synthetic.main.page_recycler_view.view.*.

The need is readability, and getting off synthetics. Each of these calls resolves to a public method that has a real name. By receiver type and argument shape, they are refreshComplete, loadMoreError(code, message), loadMoreFinish(dataEmpty, hasMore), initWithString, setTextColor, addPtrUIHandler, addFooterView and autoRefresh. PtrDefaultHandler is the base class for the handler, and its static checkContentCanBePulledDown does the pull check. The divider type maps to GridDividerDecoration, and context.dpToPx(15f) does the padding. The load-more listener interface is SwipeRecyclerView.LoadMoreListener. I'm swapping names only. Every argument stays the same, including the -1 error code, the 15f header padding, the "nordetro" string, the black text colour, and the divider colour with its 1, 1 sizes.

Other files are moving to generated view bindings, and I could do the same here. But this class still inflates its layout itself, and the rest of the file refers to rvPageList and prPull everywhere. Two lazy properties that call findViewById with those ids keep every reference compiling with no other edits. They also drop the synthetic import cleanly. Being lazy, the lookup waits until first use, which has to come after inflation. I need to confirm that the init block inflates page_recycler_view before it touches prPull. A lazy value read too early would cache null and fail later.

The paging logic must not move. failed and success act only when page == currentPage, so a late reply for an old page is still ignored. refreshDatas still resets currentPage to 0 before asking for a refresh. hasNext is still datas.isNotEmpty(), so the end is seen only after an empty page. The first argument to loadMoreFinish is still whether this view's own data list is empty. I'll keep the existing comments that describe these rules, since they still hold.

Other places change with this: LocalFolderActivity's swipe menu, ListFragment's header view and FindPageListView. I should still check every caller of the helpers I'm renaming against. The divider constructor here takes a colour and two ints. That doesn't match the GridDividerDecoration.defaultDivider form used elsewhere, so I'll check that the constructor exists with that signature. LoadMoreView also has to be the same type that setLoadMoreView and addFooterView accept.

A test should pin down the behaviour, not the names. A successful reply for the current page should complete the refresh and report finish with the right empty and has-more flags. A failed reply for the current page should complete the refresh and report error code -1 with the message, or an empty string when the message is null. A reply whose page doesn't match currentPage should change nothing. refreshDatas should reset the page to 0 and start a refresh. Inflating the view and touching the list right after construction should not crash, which covers the lazy lookup order.